The page lookup in UiHelpers2 still casts its entries to an opaque type, mf3, and reads a bare field, a, to get each page's start index. Its doc comment describes the entries the same way. Anyone reading or changing the binary search has to guess what these entries are and what that field means. The lookup should refer to the real interval entry type and its start-index accessor, and the comment should say so. While in this file, the loading label call should also point at the correct text composable.

The helper runs a binary search over pages.content from 0 to size−1. It takes the midpoint as (high − low) / 2 + low. It returns middle when that page's start equals index. Otherwise it moves low to middle + 1 and checks index against the next page's start, returning middle when index falls before it. Every start it reads comes from casting an element to mf3 and reading .a. That name tells a reader nothing, and the comment repeats "mf3 entries sorted by their start field a". The entries are really IntervalList.Interval objects from the Compose lazy layout package, and the start is exposed through getStartIndex(). I will use the fully qualified type at both casts and call the accessor. That way the search reads the same value through the named API instead of an unexplained field.

I will keep the search logic exactly as it is, including the remark that reading items[low] is in range because low = middle + 1 ≤ high. The documented examples still hold: starts [0, 10, 20] give page 1 for index 15, page 2 for 25 and page 0 for 5, and an empty list gives 0. I will not import the type, because the fully qualified name at both casts is self-explanatory. Other files are getting the same treatment, with similar fully qualified replacements for CharMappings and the markers.

Separately, the loading label in the ~2385 region currently goes through e68.b. I am switching it to qr.b with the same long argument list. This is probably a correction of which text composable is used. I should check that qr.b accepts this signature and that nothing else in the file still refers to e68 for text. A test should pin down the page lookup for exact starts, mid-page indices, indices before the first start and an empty list.